The parameter of installRingtone that holds the full path of the source track is spelled "sorcePath", and the Javadoc @param tag repeats the typo. It looks like a mistake in code that people read and call. It also makes the method harder to search for, and harder to match against its documentation. The parameter should be spelled correctly in the signature, in the Javadoc, and everywhere the method body uses it. The method's behaviour and its callers must stay exactly as they are.

installRingtone takes the source path as a parameter named sorcePath. The body uses it in three places: it opens a FileInputStream to read the length, builds a File for the source, and passes it to getFileExtension when composing destPath. The Javadoc documents the same misspelled name. Nothing else in the method depends on the name. That includes ring_name, artist, ring_type, new_file_name, the ring-type mapping and the destination checks.

The fix is a plain rename to sourcePath in the @param tag, the signature and the three uses. Java passes arguments by position, so renaming a parameter does not change the method's signature as seen by callers. Nothing outside this method needs to change. Javadoc would flag a @param name that no longer matches, so that tag has to change too. I am tempted to also tidy the snake_case parameters like ring_name and ring_type into camelCase. I'll leave them alone so this change stays a single, obvious correction. The local variable sourceFile already uses the correct spelling, so the new name fits the existing code.

The one risk is a missed occurrence, which would fail to compile rather than misbehave. A full-file search for "sorce" should come back empty afterwards. Any reflection on parameter names is unlikely to matter but worth a quick search in the project. Tests don't need new behaviour. Any existing test of installRingtone should still pass unchanged. A useful pinned case is that a missing source path still hits the FileNotFoundException path. Another is that ring_type "0" with source "/x/a.mp3" still produces a destination ending in ".mp3".